The private-call interface in the study room has methods whose parameters are named arg0, arg1 and arg2, and it spells out java.lang.String in full. Implementers cannot tell which flag or pair means what. The parameters should carry meaningful names so the contract is readable.

Today IPrivateCallAction declares onPrivateCallStart and onPrivateCallEnd with parameters named arg0, arg1 and arg2, plus fully qualified java.lang.String inside the Pair generics. onPrivateCallAccept takes a ResultCallback named l. The boolean probably tells whether the current user is in the private call. The list holds the students as Pairs, and the single Pair holds the teacher. That matches how LiveStateChangeListener.onPrivateCallChange is being renamed to inPrivateCall, students and teacher, and how LiveState keeps privateCallStudents and privateCallTeacherInfo. So I name them meInPrivateCall, students and teacher, and rename the callback to callback.

Parameter names are not part of a Java method's signature, and java.lang.String is the same type as String. Implementers and callers keep compiling with no change, and there is no behaviour to test beyond a clean build. I leave the package-qualified ResultCallback and the other qualified types as they are. I also apply the same naming across the sibling listener and state classes so the study-room module reads consistently.